A few local names in the home screen read wrongly and mislead the next person who opens the code. The banner sizing stores the screen's density in a variable called widthDpi, although the value is a scale factor and not a width or a DPI. The static error helper calls its HomeActivity parameter context. The store-link string is spelled storePageuri, both here and in the settings screen. I want these names to say what the values are, with no change in behaviour, so the ad sizing and error paths are easier to read and review.

Today the banner code reads widthPixels and density from DisplayMetrics and divides the first by the second to get the width in dp, as the comment says. The density value sits in a float named widthDpi. That name suggests a DPI figure, or some width, so a reader could believe the division is a unit error. I'll rename it to density to match the field it comes from, and the division in the adWidth line will be written with density. The arithmetic and the int truncation stay the same.

showServerError is static and takes a HomeActivity, because it reaches into binding and calls getString. Its parameter is called context, which hides the fact that it must be this activity and not any Context. Renaming it to activity makes the signature say that. Because only the parameter name changes, any caller that passes the activity still compiles without edits. I'll rename every use inside the body: the progress bar, the quiz container, the message text, the error container and getString.

storePageuri is only a casing slip. I'll make it storePageUri, and the settings screen has the same block with the same spelling, so it gets the same fix to keep the two copies matching. All of these are locals or a parameter, so nothing outside the method bodies depends on them. A test adds little here. At most, the existing build and any UI test that triggers the server error panel or the rate-app path should still pass, which confirms no behaviour moved.